Custom views read their layout attributes through hand-kept attribute arrays in two separate classes, resources.Styleable and res.Styleables. These arrays can silently drift from the declared attributes. The back title bar should read its attributes from the app's generated resources, like the other views, so attribute indices stay correct.

HeyBackTitleBar currently passes Styleable.backTitleBar to obtainStyledAttributes. It then reads positional indices: 3 for the title string, 1 for a boolean defaulting to false, and 2 for backEnabled defaulting to true. Positional reads are only right if the hand-kept array lists the attributes in the same order the resource compiler gives them. Nothing enforces that, and there are two parallel hand-kept classes. I'm moving every Hey* view to com.dorderia.owplus.R.styleable so the array and its order come from the declared attributes.

For this bar I'll use R.styleable.HeyMainTitleBar rather than a separate set. HeyMainTitleBar reads the same title at index 3 and the show-clock flag at index 1. I still need to confirm that this declared set also holds the back-enabled attribute at index 2. If it doesn't, backEnabled silently falls back to true. A test should inflate the bar with the title, clock and back attributes set and check all three values. Once nothing references the old Styleable and Styleables classes, they can probably be removed.